The shared hash-step helper sits in a utility class named `Outlines`, which says nothing about what it holds. People reading the `hashCode` methods in the API and UI value classes can't tell where hashing comes from. Give the helper class a name that reflects its hashing and text role, so every caller reads clearly.

Value classes such as ImportUser, TileState, XuiNode, UpdateInfo and NetRouter build their `hashCode` by chaining `Outlines.hashStep` calls over their fields. The step takes a running hash, a multiplier of 31 and a field, and some overloads take the field first. Nothing about hashing is wrong. The trouble is that `Outlines` gives a reader no hint that it holds hashing and text helpers, so I'm renaming the class to `HashAndText` in `app.util` rather than adding a wrapper or moving `hashStep` into each class. A rename keeps one shared implementation and changes no behaviour.

Each caller only needs its import and call sites switched. The argument order and nesting stay the same, so every hash value stays identical, including the null handling in fields like `online` and `rssi`. Other files probably reference `Outlines` too and still need a look. A test should check that the hash codes of equal instances are unchanged after the rename.